On the reminders list, deleting a row can remove the wrong one. If a user confirms a second delete before the first request comes back, whichever response arrives removes the row from the most recent confirmation instead of the row it belongs to. A server error response with no error body also crashes the screen. Recycled rows can show a stale online icon, and deleted-profile rows can keep an old delete handler or a hidden delete button. Each server response should remove exactly its own row, and recycled rows should always show their current state.

Right now both delete paths, the normal rows and the deleted/blocked-profile rows, write the tapped position into the single adapter field `pos` when the user confirms. They then pass the adapter itself as the callback to `postBlockandOthers`. When a response succeeds, `editsuccess` calls `updateViewDelete`, which removes the row at `pos`. Only one slot exists, so two deletes in flight share it. The second confirmation overwrites `pos`, and the first response then removes the second row. Even with one delete, the saved position can go stale if the list shifts before the response arrives.

My fix is to give each request its own callback that remembers the row object, `mData.get(position)`, taken at confirmation time. When that callback succeeds, it looks the row up again with `mData.indexOf(row)`, sets `pos` from the result, and only then hands off to the adapter's existing `editsuccess`. I look up the row again, not the position, because the row object is what stays stable while other rows are removed. If the row is no longer in the list, I set `pos` to `mData.size()`. The size check in `updateViewDelete` then skips the removal instead of taking the wrong row, assuming that check rejects an index equal to the size, which I still need to confirm. `editerror` just delegates. The assignment `pos = position` before the request stays, but each callback now overwrites it, so I'll reword those comments and the `updateViewDelete` doc. I considered blocking further deletes while one is pending, since `showProgress` hints at that. That only works if the progress dialog really blocks input, and it still leaves the stale-position case. Keeping `updateViewDelete` as the single removal routine means the empty-list reporting through `errorListener` stays as it is.

One edge case: `indexOf` uses `equals`, and the rows are maps, so two rows with identical content would match the first one. Rows carry distinct ids, so this is probably harmless, but I'll keep it in mind. `pos` is still a shared field. That is fine because each callback sets it and then calls `editsuccess` straight away in the same callback.

In the error branch of the response handling, `response.getError()` can come back null, and `msg.getCode()` then throws. A null check before comparing against 402 fixes that. It leaves `msg1` at whatever it was before, and I should check which message is shown in that case.

Two binding fixes come from view recycling. The online icon is only set when the `online` key is present, so a recycled holder keeps the previous row's icon. I'll set it to offline first and let the String or Boolean branches turn it to online. In `blockedProfileBind`, the delete and card click listeners are only attached on some paths. I'll clear both at the start of the bind so a recycled holder can't delete an old profile id. I'll also make the delete button visible when the id branch binds, since some other path probably hides it and recycling would carry that over.

Tests should confirm two deletes, complete them in both orders, and check that the two intended rows go and no others. They should also cover a response for a row that is already gone removing nothing, the last deletion still reporting the empty state, and an error response without an error body not crashing. Finally, a holder rebound from an online row to one without the key should show offline, and a recycled deleted-profile holder should keep no stale listener.